The authorization screen can't actually sign anyone in. It has no way to check an entered phone number, send an SMS code, log in with a password, or register a new account. A number the backend doesn't know should lead to the register stage, and a known one to the login stage. Results and errors must reach the screen safely on the UI thread.

Right now `AuthorizationPresenter` only keeps `repository` (a `BookshelfRepository`) and `view`. Nothing in it drives the auth flow, even though the repository interface now offers `checkMobile`, `sendSmsCode`, `login` and `register`. I'll add four entry points, one per step, each wrapped in `addDisposable`. That way tearing down the presenter cancels any request still in flight. The view models in this area already subscribe with small named consumer classes, such as `ErrorMessageConsumer(this)` and `SmsErrorConsumer(this)`. I'll follow that pattern with one success consumer and one error consumer per call, rather than inline lambdas. Whether the ones I name already exist in this file still needs a look. The presenter calls straight into `view`, unlike `ChangePasswordViewModel`, which pushes results into subjects. So each chain gets `observeOn(AndroidSchedulers.mainThread())` before subscribing.

There are two details a test should pin down. First, `checkMobile` probably reports whether the number is already known, so the phone check maps the result with `!it`. The consumer then receives true exactly when the register stage should open. Second, the repository's `register` takes the code before the nickname, while my method takes nickname then code. The arguments must be passed as `(phone, password, code, nickname)`, and a test should assert that order along with the inversion and the error routing.